The keynote container view, which fits itself to a keynote's aspect ratio and then measures its children, is very hard to read. Its constructors, `setKeynoteWH`, and above all `onMeasure` use meaningless names such as `paramInt1`, `i`, `k`, `m`, `localPoint2` and `i2`. Anyone debugging a sizing problem has to decode each variable before they can follow the ratio math or the child measure specs. I want the class to read clearly with descriptive names throughout. Its behaviour must stay exactly the same, including the truncating ratio math and the 0x0 fallback, because other code depends on how it lays out.

`onMeasure` currently calls `super.onMeasure` with the incoming specs and reads the measured width and height into a point. It builds a second point from `keynoteWidth` and `keynoteHeight`. If any of the four values is zero, it sets the dimension to 0x0. Otherwise it computes the keynote ratio as a double. If the measured area's ratio is greater than or equal to the keynote ratio, it narrows the width to `(int)(ratio * height)`. If not, it shortens the height to `(int)(width / ratio)`. It then calls `setMeasuredDimension` with that size. After that it loops over the children. A child dimension, width or height, that is `MATCH_PARENT` gets an EXACTLY spec built from the new measured size minus padding and margins. Any other child dimension gets `getChildMeasureSpec` from the parent's original spec.

The logic is sound. The trouble is the naming. `paramInt1` and `paramInt2` are measure specs, but nothing says so, and further down they are passed again to `getChildMeasureSpec`. The single letters `k`, `m`, `d`, `n`, `i1`, `i2`, `i3` hide which value is which, so checking the truncation or the choice of spec is slow. The constructors and `setKeynoteWH` have the same problem. The existing comment already says the width comes first, but the parameter names don't.

My plan is a pure rename that keeps every expression and its order intact. The constructors take `context`, `attrs` and `defStyleAttr`, which are Android's usual names. `setKeynoteWH` takes `width` and `height`. In `onMeasure`, the specs become `widthMeasureSpec` and `heightMeasureSpec`. The points become `measured`, `keynote` and `size`. The working values become `width`, `height` and `ratio`, and the child loop uses `childCount`, `i`, `child`, `params`, `childWidthSpec` and `childHeightSpec`. I also considered tidying the structure: dropping the throwaway `Point` objects, calling `measureChildWithMargins`, or guarding against negative margins. I'm keeping all of those out. Any of them could change rounding or spec modes, and the goal here is readability with identical behaviour.

Some things need care because of scoping. The local `width` and `height` inside the `if` block must not shadow anything that matters. The `keynoteWidth` and `keynoteHeight` fields are reached through `this.` and keep their names, so that is fine. Reusing `i` as the loop index is only safe because the old `i`, the measured width, is now `measuredWidth`. I have to rename that first and then check that no stale reference to the old value is left. The comment with the 1000x500 example should now refer to `ratio` instead of `d`, so it stays accurate.

Behaviour to keep exactly: the `>=` comparison, so a perfectly matching ratio keeps the full height. The `(int)` truncation, which gives 666 in the documented example. The 0x0 result when any dimension is zero. `MATCH_PARENT` children measured from `getMeasuredWidth()` and `getMeasuredHeight()` after `setMeasuredDimension`. Other children still using the parent's original specs, not the shrunk size. Nothing outside this class should change. The public method and the constructor signatures keep their types, and Java callers don't see parameter names. Still, it's worth checking whether any reflection or XML usage depends on the class beyond its type.

A measurement test should pin all of this down. It should measure a 1000x500 area with a 4:3 keynote and expect 666x500. A tall area should shrink the height instead. Equal ratios should leave the size unchanged. A zero keynote or a zero measured side should give 0x0. A `MATCH_PARENT` child with margins and padding should receive an EXACTLY spec of the shrunk size minus those insets. A `WRAP_CONTENT` child should get the spec derived from the parent's original spec. If that test gives the same results before and after the rename, the refactor is confirmed.